The font picker and the text editor catch a failed font load and quietly switch to the default typeface. A broken or missing bundled font then goes unnoticed. It should fail visibly instead. The sticker icon class also carries accessors and a settable radius that nothing seems to need. It should be trimmed down.

Right now FontItemViewImpl.bind and TextEditingViewImpl.getTypeface both wrap ResourcesCompat.getFont in a try/catch for Resources.NotFoundException. On a miss, or a null result, they use Typeface.DEFAULT. The font ids probably all come from resources bundled with the app, so a missing one is a build mistake, not a runtime condition. Hiding it shows the user a wrong sample, and the text gets rendered into the sticker bitmap in the wrong font. I'm dropping the fallback and calling ResourcesCompat.getFont directly, in the item view and in both text-editing call sites: selectFont and the Paint setup for the bitmap. That leaves the private helper and the Resources and Typeface imports unused, so they go too.

One edge case: getFont can still return null. All three setTypeface calls accept null, and I believe each then falls back to its default, though that's worth a check. A test should confirm that binding a real font id applies that typeface, and that a bad id now throws rather than silently using the default.

In BitmapStickerIcon, the radius becomes a private constant. The getters and the radius setter go away, after I confirm nothing else calls them.